When a hero dies in the dungeon, the player declines the revival offer and goes back to the title screen, the hero is never ended. He stays selected and on the map, so he never enters the Hall of Fame, and Play resumes him as if alive. The wanted outcome: he is ended on return to the menu, appears in the Hall of Fame if he qualifies, and Play leads to character creation.

Today the `hallOfFame` test only reaches the Hall of Fame by calling `state().markCharacterAsDead(ann)` by hand after leaving the game. That skips the real path a player takes. In play, `showMainMenu` just stops the music through `SimpleConsumer(11)` and calls super. Nothing there checks whether the current hero sprite's character is dead. So a hero left dead without revival stays selected, stays on the map and is saved as still in play. I fix it in `showMainMenu` because every way back to the title goes through it.

The check only runs when `stateLoaded` is true, the engine exists, a hero sprite exists and its character is not alive. In that case I mark the character dead, which gives Hall of Fame or perished as before, clear the selected character, remove the hero sprite and call `autoSave` so the ended state persists. The test should kill Ann through `apply` with heavy damage, answer the revival dialog, and check that menu item 108 appears only after back is pressed. It should then check that `startButton` opens `DungeonCrawlNewCharacterActivityFree`.